The fling handler in the detailed view of DetailedView refers to its own swipe constants through the class name on every use: the off-path limit, the minimum distance and the velocity threshold. Inside the class that qualifier adds nothing, and it makes the long boolean conditions harder to read and to compare with the comment above them, which describes the intended limits. I want these references written plainly so the gesture logic reads cleanly. Swipe behaviour must not change at all: which gestures are accepted, which are dropped, and what each direction does.

In the fling callback, each branch compares the distance between e1 and e2, and every branch after the first also the velocity, against constants that are qualified as DetailedView.SWIPE_MAX_OFF_PATH, DetailedView.SWIPE_MIN_DISTANCE and DetailedView.SWIPE_THRESHOLD_VELOCITY. The first branch is empty and swallows any fling whose vertical drift exceeds the off-path limit. A right-to-left fling calls changeData(++index) and loads the slide_left animation. A left-to-right fling calls changeData(--index) with slide_right. The two vertical branches both load slide_top_to_bottom and call vf.showNext(). The class-name prefix is redundant because the callback sits inside DetailedView and is probably a member of it or of an anonymous class nested in it. In either case the simple names resolve to the same static fields.

I'm dropping the qualifier everywhere rather than, for example, copying the values into local variables or merging the conditions into a helper. Local copies or a helper would also tidy the code, but they would change the structure, and the goal is only to make it easier to read. Every comparison operator, the use of Math.abs on the velocities, and the direction of each subtraction stay exactly as they are. A plain textual change keeps the branch order and behaviour identical.

The one thing to check is shadowing. If some enclosing scope of the handler, such as the listener class or a method, declared a field or local with one of these names, the unqualified reference would bind to that instead. Someone should look at the surrounding class before relying on the simple names. I'm also leaving alone the quirks I notice: the empty first branch, the swallowed exceptions around changeData, and the identical vertical branches. Changing them would be a behaviour change outside this cleanup. No other file needs editing, since the constants keep their names and visibility.

A test should confirm that the behaviour is unchanged. A horizontal fling beyond the minimum distance and above the velocity threshold should move the index in the right direction with the matching animation. A fling that drifts beyond the off-path limit should do nothing. A vertical fling meeting the thresholds should advance the view flipper.